The PDF-to-image screen configures its PDFView with a chain of one- and two-letter calls such as g, C, f, b, n and j. Its page-change and error listeners are typed with the unclear names a4.f_2 and a4.c_2. These probably do not match the pdfviewer library's public API, so the screen cannot be built or maintained with confidence. It should use the library's documented builder methods and listener interfaces. Behaviour must not change: horizontal swipe paging, width fit, 15 spacing, page-count updates and error handling all stay as they are.

Today PdfToImgActivity calls fromFile(pdfFile) and then a long chain of unclearly named methods, with pageFitPolicy(FitPolicy.WIDTH) as the only readable step. The listeners it passes are declared as a4.f_2 and a4.c_2, yet they already override onPageChanged(int, int) and onError(Throwable). Those signatures match the library's OnPageChangeListener and OnErrorListener. The problem is the naming. Nobody can tell from a call like .B(15) or .w(true) what is being set, and those names probably do not resolve against the com.github.barteksc.pdfviewer dependency.

I can map each argument to a named configurator method, following the order and values the chain uses. The mapping is enableSwipe(true), swipeHorizontal(true), enableDoubletap(false), defaultPage(0), onError, enableAnnotationRendering(true), password(null), scrollHandle(null), enableAntialiasing(true), spacing(15), autoSpacing(false), fitEachPage(false), pageSnap(false), pageFling(true), nightMode(false), a second enableSwipe(true), onPageChange, and finally load(). The repeated swipe setting is redundant. I keep it anyway so that the values and their order stay exactly the same and no setting quietly changes. I could drop it or reorder the builder, but that would mix cleanup into a rename. For the listener fields, I import OnErrorListener and OnPageChangeListener from the library's listener package and remove the a4.f_2 import. The bodies of onPageChanged and onError stay as they are.

The same unclear chain appears in PdfBrowseActivity and PdfPreviewActivity, and pdfiumCore calls in PdfListDisplayActivity use similar short names. Those files need the same treatment, and other callers probably still need a look. To test this, I build the project and open a PDF on this screen. Swiping should move horizontally page by page, with pages fitted to width and 15 spacing between them. The page counter should update through onPageChanged. A corrupt or missing file should reach the onError handler and not crash the screen.